When the instance asks for the "default" data update, the reset wipes the whole local store, and the user's own notes go with it. Notes should survive this reset and end up attached to their entities again once the new data is parsed.

Right now `applyDefaults` just calls `realm.deleteAll()`. That is right for the instance data, which gets stored afresh afterwards. But notes are `TreeNode` rows with type "note", living in the same store, so they are wiped too. Favourites avoid this only because they are kept apart, probably in PreferenceStore.

My plan is to query the notes before the wipe and write them back after `deleteAll`. Listing every other model class and deleting each one would be brittle, and so would a loop over `removeById`, because the set of types can grow. Each note's relationships point at entities that no longer exist, so I clear them before `copyToRealm`. I count on the parse that follows to link the notes up again. I still need to check that this parse really matches notes back to the new entities.

I also need to confirm the note objects are still readable after `deleteAll`, since they are queried from the same store. A test should reset a store holding notes and other nodes. It should then assert that only the notes remain, with their content intact and their relationships empty.